When no network time is available, the NTP worker forces an NTP refresh, but its later log line and the retry decision still use the availability value read before the refresh. A successful refresh is missed, so the worker keeps retrying needlessly. It should act on the refreshed availability.

In doWork, isTimeAvailable is a val read once from networkReflection.isRealTimeAvailable() right after the reflection is fetched. If it is false, the worker calls forceRefreshNTP() and then logs again, but that log still prints the stale false. The code after that, which per the comment returns Retry until real time is reported, probably branches on the same variable. So even a successful forced refresh ends in a retry with backoff, and the log never shows the refresh working.

The smallest fix is to make the flag a var and read isRealTimeAvailable() again right after forceRefreshNTP(). The second log line and the later result check then both see the new state. Reading it into a new local would work too, but then the result logic would need touching. Reassigning leaves the rest of the method as it is. A test should stub the reflection to report unavailable, then available after the forced refresh, and expect a non-retry result. If the refresh fails, it should still retry.